The reminder branches of `FlowDispatcher` are hard to read and review because their local names say the wrong thing. The `ReminderConfig` is called `state`, its user profile `loadedAt`, the reminder extension `brinobexSystem`, and the set of limit triggers `poweredZones`. The coroutine scope is named `profileSetting`, the trigger `datafield`, and the preferences `cp`. The caller in `ConfigCollector` also calls its dispatcher `brinobexSystem`. These names make it easy to misread which value goes where. I want names that match what each value is, and no change at all to runtime behaviour.

Kind 8 handles a new `ReminderConfig`. It cancels and clears the old jobs in the target set. For each cumulative trigger (DISTANCE, ELAPSED_TIME, ENERGY_OUTPUT) that some reminder uses, it starts at most one job, passing a fixed index to `TriggerValueSource`. It then launches a `LimitReminderTask` on its own `CoroutineScope(Dispatchers.IO)` for every trigger and `ProfileSetting` pair that has a reminder. Kind 9 maps a trigger's ordinal to a reading from the streaming data point. Kind 11 clears the reminder list and then reads the stored bytes out of `Preferences`. The logic is fine. The names are the problem. `loadedAt` holds a user profile, not a timestamp. `poweredZones` holds power, heart-rate and other limit triggers, not zones. A scope is called `profileSetting`, which sits right next to real `ProfileSetting` values. `temperatureEvent` is just the streaming cast of any event. Someone reading this code would easily pass the wrong argument to `startTriggerJob` or `LimitReminderTask` and not notice.

The fix is to rename locals so they match their types and roles. `state` becomes `config`, `loadedAt` becomes `userProfile`, and `brinobexSystem` becomes `extension`. `poweredZones` becomes `limitTriggers`, and `zoneIterator` becomes `triggerIterator`. In kind 9, `temperatureEvent` becomes `streaming`, `state` becomes `dataPoint` and `datafield` becomes `trigger`. In kind 11, `cp` becomes `preferences`. For the inner loop over `ProfileSetting.entries`, the value filters `it.profile` per limit task. I call it `smoothing` because the profile setting probably picks how the limit reading is smoothed. That is an inference, so I should check it against `LimitReminderTask`'s parameter before settling on the name. The launch block has two redundant aliases, `disposable` and `listener`. I fold them into a single `listeners.add(taskScope.launch(block = task))`. The scope is still created per task, and the comment about only the listeners entry allowing cancellation stays true.

I could also restructure things, for example by replacing the explicit iterators with for loops or by pulling each kind into its own method. I am leaving those alone on purpose. A rename-only change is easy to check line by line, and mixing in structural edits would make a behaviour change harder to spot. The explicit `when` on ordinals, with its 0..14, 15–16 and 17–20 ranges and the throw above 20, stays exactly as it is. That includes the comment warning that reordering `ReminderTrigger` changes the mapping.

The main risk is swapping arguments by accident while renaming. `startTriggerJob` must still receive reminders, the profile, the trigger and a `TriggerValueSource` with indices 0, 1 and 2 in the same order. `LimitReminderTask` must still get the trigger, the profile value, the extension, the reminders, the user profile and `null`. The casts (`as ReminderConfig`, `as MutableSet<Job>`, `as BrinobexReminderExtension`, `as? c2_2`, `as ReminderTrigger`, `as Preferences`) stay identical, so failure modes do not change. The clear-before-try order in kind 11 stays too, so a failure still leaves the list empty. Some types keep unclear names (`d2_2`, `c2_2`, `X.q_2`). I leave them, since renaming types reaches beyond this file.

The same misleading name shows up in `ConfigCollector`, where the `FlowDispatcher` built with kind 0 is called `brinobexSystem` before being passed to `collect`. I rename that to `dispatcher` at the same time so the old name does not linger. Other callers of `FlowDispatcher` may have similar locals and still need a look.

Since nothing should behave differently, tests should pin down what the renames could break. The number and kind of jobs started for a config that mixes cumulative and limit reminders should match, with one limit task per trigger and profile pair. `TriggerValueSource` should get the right index per trigger. Kind 9 should return the core-temp field for ordinals 15–16 and tire pressure for 17–20. Kind 11 should leave an empty list when decoding fails.